The community menu bottom sheet cannot be built or used as it stands. It depends on a row binding, a set of intent helpers and a Kotlin runtime package that the app does not provide. Its lifecycle and adapter methods have names that the fragment and RecyclerView never call, so even a built sheet would show no list. The sheet should build against the app's current row layout, UI helpers and the standard Kotlin runtime. When opened, it should list each title with its icon. Tapping a title should run that row's action and close the sheet.

Today the sheet inflates ListContainerBinding and reads two integer lists, titles and icons, from its arguments. It fills a RecyclerView with a MenuAdapter that has stable ids enabled. A click on a label dispatches by the title resource id. Those ids map to openCommunity, an Instagram profile, two Telegram profiles, a support email, dialing the M9 number, and a WhatsApp message to that same number. None of this works, because the entry points have unclear names: h1, C1 and d1 in the fragment, and j, y, i and w in the adapter. None of them but h1 carry @Override, so the framework never calls them. The sheet would come up empty, and titles and icons would never be read.

The same unclear naming runs through every framework call: J(), x0(), A(), H(), o0(), m(), k(), G2(), m2() and F(). From how each is used, they correspond to getContext, getString, getActivity, getArguments, getResources, getItemId, getAdapterPosition, dismiss, setArguments and setHasStableIds. The Intrinsics calls come from an hm package. Its h, g, e and v read as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and I will import that package instead. I am renaming the callbacks to onCreateView, onViewCreated, onCreate, getItemId, onCreateViewHolder, getItemCount and onBindViewHolder, each with @Override. The compiler then confirms they really override, which is better than adding bridge methods that forward to the old names.

The helpers are also unavailable. I drop IntentHelpersKt and use UiHelperKt, which the class already imports for the WhatsApp call. That means openInstagramProfile, openTelegramProfile and dialNumber from there. The support email helper is held there as sendFeedbackEmail, so that row calls it. Rather than the synthetic openWhatsAppMessage$default with mask 4, I call openWhatsAppMessage directly and pass an empty message. That is probably what the default resolves to, and I still need to check the declaration to be sure.

The row binding changes from CommunityMenuItemBinding to IconTextItemBinding. The holder reads titleView and iconView in place of text and iconItem. IconListBottomSheet moves to the same binding names, so the two sheets share one row layout. I keep the "text" and "iconItem" labels in the null checks, since they are only messages.

Several behaviours stay as they are, and I keep them deliberately. A fragment created without newInstance has null lists, so checkNotNull throws in onViewCreated. If icons is shorter than titles, binding throws IndexOutOfBoundsException, because the count follows titles. Stable ids are the title ids, so a title may appear only once. The click handler narrows getItemId back to int and passes getAdapterPosition, which can be NO_POSITION for a row that is being removed. Dispatch uses only the id, so that is harmless. Every action checks getContext or getActivity for null, so a tap after detach throws rather than silently doing nothing. Dialing still goes through the activity. The sheet dismisses after every tap, including for ids that match no branch.

A test should build the sheet through newInstance with matching title and icon lists. It should check that getItemCount equals the title count and that each row shows the right string and drawable. It should check that getItemId returns the title resource id. Tapping each known title should reach the matching UiHelperKt helper with the right string: f5 for Instagram, Fa and Ba for Telegram, M9 for dialing and for WhatsApp with an empty message. It should also check that the sheet is dismissed afterwards, and that the community row reaches openCommunity, whose target screen probably needs a look as well.